The chat room screens cannot reach several room features the backend already offers. A user cannot collect (favourite) a room, the client cannot fetch a single room's details, joining a room's queue has no endpoint to call, and the seat-sequence operations and privileges cannot be requested. The room menu also lacks ways to report a room and to change its background. The app should call the matching room endpoints so these actions work from inside a room. The goal is that the room experience matches what the server supports and that users can reach these actions.

The URL holder keeps every chat room endpoint as a public static final String built from HOST plus an "api_v2/chat/room/..." path. It has entries for cancelling host, manager and queue, listing the queue, the love-rank sequence, setting host and manager, and more. It has nothing for collecting a room, room info, joining the queue, or sequence operation and privilege. The feature code I am wiring up needs those paths, so they must exist here first.

I am adding five constants in the same style: CHAT_ROOM_COLLECT, CHAT_ROOM_INFO, CHAT_ROOM_QUEUE_JOIN, CHAT_ROOM_SEQUENCE_OPERATION and CHAT_ROOM_SEQUENCE_PRIVILEGE. Each one is HOST followed by its path. I considered building these paths inline at the call sites. I decided against that because every other room request goes through this class, and keeping the path strings in one place is the pattern the file already sets. I am also placing each entry in alphabetical order next to its neighbours, for example queue join before queue list and the two sequence entries after love rank, so the list stays easy to scan. I am keeping the existing odd casing of CHAT_ROOM_IN_CHECk as it is, since renaming it would touch callers for no gain here.

On the activity side, the room menu handler in ChatRoomBaseActivity switches on action strings such as "statistics" and "quit". I am adding a "report" case and a "background_setting" case. "report" opens ReportActivity with report_type set to "report_room" along with the room_id. "background_setting" opens PopupBackground with type "bg" and the dialog enter animation. I still need to check that the menu really emits those two strings. I also need to check that ReportActivity handles the "report_room" type, and that the new URL constants are used by the collect, info, queue-join and sequence request code elsewhere.

The main edge case is a path typo. The server would answer such a request with an error, and nothing in the build would catch it. The five paths need to match the backend's routes exactly, with slashes and no trailing separator, as the existing entries do. Because HOST is shared, these endpoints follow the same environment switch as the rest with no extra handling.

A test should check that each new constant equals HOST joined with its exact path. Beyond that, it should send one request per endpoint against a test server and confirm it does not come back not-found. For the menu, it should confirm that choosing report and background setting opens the right screen with the expected extras.